In the audio settings panel, the field holding the microphone test recorder is named `tc`. The `TestRecording` constructor calls its panel argument `configureDialog`, even though it receives an `AudioPanel`. These names mislead readers. They should describe what they hold, and behaviour must stay the same.

Today `AudioPanel` keeps a `TestRecording` instance in a package-private field called `tc`. In `actionPerformed`, a click on `btnTestMic` checks `tc.isTestRunning()` and calls either `runTest()` or `end()`. The inner `TestRecording` constructor takes an `AudioPanel` and stores it in `soundPanel`, but it names the parameter `configureDialog`. That suggests a dialog type, which it is not. I want to rename the field to `testRecording` and the parameter to `soundPanel`, so the parameter matches the field it fills. This fits the cleanup happening across the project, such as `configr` becoming `configureDialog` and `getInetAddress` becoming `getAddress`.

This is a pure rename. The assignment `this.soundPanel = soundPanel` still needs the `this.` qualifier, and it has it. The field `tc` is package-private, so other classes in the package could refer to it, and I still need to search for such uses before renaming. A test only needs to confirm that toggling the test-mic button still starts and then stops the recording.